The editor only works on Windows. Every path it builds joins folder names with backslashes, like the install path plus "\SavedGames\". On Linux or macOS, where people run the game under Wine or keep a copy of the install, a backslash is an ordinary character in a file name rather than a separator. So the saved-games folder, Cars.ini, physics.rbz, the temp folder and the settings file are never found. The setup tree, for example, stays empty or fails. These paths should resolve on every platform while behaving exactly as before on Windows.

In SetupTree, createTree and the refresh path both build the saved-games folder as RBRinstallpath + "\\SavedGames\\" and call listFiles on it. The mouse handler builds the clicked setup's file the same way. It takes the install path plus that folder plus the file name, which it cuts from the tree path string between the last ", " and the closing "]". On a non-Windows file system, that string names a single oddly named entry, not a folder. listFiles then returns null, and the loop over fileList throws, as the existing comment already says. The selected file also points nowhere, so lastModified gives 0 and the popup shows a wrong date.

Java accepts "/" as a separator on Windows too. So the smallest consistent fix is to swap each "\\" for "/" in these string concatenations. Rewriting them with new File(parent, child) or File.separator would be cleaner in principle. But the same concatenation style runs through the whole project: ChooseSlotDialog, SettingsObject, NameDialog, SetupToolWindow, physicsrbzHandler, PhysicsReader and MainWindow all build paths this way. So I change the separator everywhere in one pass and leave the structure alone. The trailing slash is harmless because File normalises it away. I'm leaving the null-listing and ", "-in-name limitations as they are; they're outside this task.

Changing separators can expose one thing elsewhere. ChooseSlotDialog depends on the order of the listing, and that order is not fixed on every file system, so it needs an explicit sort there. A serialized settings.dat may still hold a Windows-built temp path, which probably still needs a look. Tests should check three things. First, that createTree and the refresh fill one child node per car from a SavedGames folder on a Unix-style temp directory. Second, that clicking a node resolves a File that exists and has the right name. Third, that the same paths still resolve on Windows.